The storage-permission prompt and the two "加载中..." progress dialogs in DateMusicActivity are written against unclear classes with single-letter methods (b_2.o().w(), permission.b, c.f.a.a.b_2 with r/j/i/n/m/s). Nobody reading the screen can tell which call sets the width, which sets cancelability, or what the permission flag means. That makes the code easy to break when edited. The screen should use the readable permission-request and circle-dialog APIs the rest of the app is moving to. Behaviour must stay exactly the same: same permission, same dialog width, text, style and cancel settings.

On click, the activity builds a c.i.a.b_2 around itself, calls o with WRITE_EXTERNAL_STORAGE, and passes a callback to w. Inside, it checks permission.b before opening the PublicDialog. Further down, two progress dialogs are built with new c.f.a.a.b_2(), chained through r(0.5f), j, i, n("加载中..."), m(1), and finished with s(getSupportFragmentManager()), which returns what goes into circleDialog. The first, shown while images load after a non-empty selection, passes true to both j and i. The second, shown around the deletion handling, passes false to both. Those flags are the only difference between the two, and the cryptic names hide it.

The other call sites being converted alongside this one give the mapping. In the Wx/QQ screen the same chain becomes setWidth, setCancelable, setCanceledOnTouchOutside, setProgressText, setProgressStyle and show, in that order. For permissions, PermissionUtils turns p/x into requestEach/subscribe and permission.b into permission.granted. Here the single-permission call o corresponds to request, w to subscribe, and b to granted. I'm mapping to the named RxPermissions and CircleDialog.Builder calls directly rather than wrapping them in a local helper. The other screens call CircleDialog.Builder inline too, so a helper would only add another name to learn. The call sites already carry their own flags.

The main risk is swapping the two boolean setters or the true/false values. The first dialog must stay user-dismissible, both by back and by touching outside. The deletion dialog must stay non-cancelable on both counts. The width stays 0.5f, the progress style stays 1, and the text stays "加载中...". The show result still lands in circleDialog. The BaseCircleDialog import stays because the field presumably keeps that type; that is worth confirming when it compiles. The granted check keeps the same shape, so a denied permission still does nothing, as now. Imports change accordingly: the c.i.a.b_2 import goes, and CircleDialog and RxPermissions come in. The c.l.a imports are unrelated and stay.

To check it, I'd run the flow with the permission granted and then denied, and confirm the PublicDialog opens only when granted. With nothing selected, the "请选择图片" toast should appear. With images selected, the loading dialog should dismiss on back and outside touch. For deletion, the dialog should ignore both. I also need to confirm the project still builds with the library's public names resolving, since the remaining files in this sweep depend on the same imports.